When the cell scan animation finishes, the grid does not color the right cells. Each cell should end up cyan when healthy, orange when it appears in the low list, and red when it appears in the inactive list. It should also show plain cyan when a fix ran within the last 12 hours. Today the coloring lands on the wrong view and is checked against the wrong position, so the result does not match each cell's real state. The wanted outcome is that every cell shows its own color once its animation ends, and that the check list records the right positions.

Inside the onAnimationEnd callback, the code first checks SaveShare.getTimeCheck. If there has been no check yet, or the last one is more than 43200000 ms old, it paints a view cyan. It then looks through mCellLow and mCellInactive for a match, adds the match to arrCheck, and repaints the view orange or red. The painting steps read tvAnim, and the matching steps read MaiActivity.this.index. Both look like activity-level state, not values that belong to the cell whose animation just ended.

That is the likely cause. These callbacks fire later, after the code that set them up has moved on. By then the activity's index field and tvAnim probably point at whatever cell was handled last. So every callback paints that same view and compares the lists against the same number. The colors pile up on one cell, and arrCheck gets duplicate or wrong entries. The enclosing code probably already holds a per-cell view, tvTm, and a per-cell index that the callback can capture. Using those ties each callback to its own cell.

I will replace tvAnim with tvTm in all three branches, including the 12-hour branch that only sets cyan. I will also use the plain index instead of MaiActivity.this.index in the comparisons and in the arrCheck.add calls. One point still needs a look: a plain index only helps if a local or captured variable with that name shadows the field. If not, it resolves to the same field and nothing changes. The surrounding method has to be checked for that, and for whether tvTm is effectively final and really is the animated cell's own view. I will leave the branch order alone, so a cell in both lists still ends up red.

A test should start several cell animations with different indices. It should put some indices in mCellLow and some in mCellInactive, then let the animations finish. It should check that each view gets its own color and that arrCheck holds exactly the matching indices, with no duplicates. It should also check that a recent time check leaves every cell cyan.